The push receiver checks for a connection through an unclear helper, f_2.Z, and imports ApiClient from a package path that no longer matches the rest of the app. It should use the shared, clearly named network-availability check and the common ApiClient, like the other screens and services.

Right now PushNotificationGcmReceiver decides whether to send the refreshed token to the server by calling f_2.Z(this). When that returns false, the token is only kept locally. It also imports ApiClient from app.core.common.shared.api, while the other classes I'm touching are all moving to app.network.ApiClient. The name f_2.Z says nothing about what it checks, and with several different ApiClient packages spread across the code it is hard to see which client each caller really uses.

I'll swap in NetworkUtils.isNetworkAvailable(this) and the app.network.ApiClient import, and leave the branch logic alone. The version lookup still falls back to 0 and the request is still sent. I could keep f_2 and only rename it locally, but the same swap is already going into GcmIntentService, RechargeMeterActivity and the others, so matching them keeps things consistent. I still need to check that the app.network ApiClient offers the calls this receiver makes. A test should confirm that the token is sent when the network is up and only stored locally when it is down.